Several job tests each carry their own copy of the same two steps. One is simulating the camera screen saving a photo: write a small temp JPEG and fire ActivityCamera's save listener with its path. The other is drawing a stroke on a signature pad. The copies already drift apart, for example in the coordinates and timestamps used for the stroke. New tests would have to copy them yet again. These steps should live in the shared test support class so that every test photographs and signs the same way.

Today OrderJobsTest and CustomerStockJobsTest each create a temp file, write three bytes into it, build a map from index 0 to the file path, and call ActivityCamera.onCameraSaveEventListener.onSaveEvent with an empty first map. OrderJobsTest and AccountJobsTest each have a private draw(View) that dispatches DOWN, MOVE and UP events based on SystemClock.uptimeMillis(). ServiceJobsTest inlines its own stroke with zero downtime and different coordinates. JobTestSupport already holds shared helpers like settle() and the login flow, so it is the natural home for these.

I'll add cameraSaves(String name) to JobTestSupport. It takes the name as the temp-file prefix so the callers' "nric" and "toll" prefixes stay as they are, and it throws IOException because createTempFile and Files.write can fail. I'll pass the paths as a mutable HashMap copied from Map.of, not Map.of directly, because the listener may mutate what it receives. I'll also add a public draw(View) using the uptime-based timing and the coordinates from the existing private helpers. ServiceJobsTest switches to it too. Its stroke coordinates change, which should not matter as long as the pad only needs a non-empty stroke; I'd confirm that by running the sign-and-save flow.

In the callers, I'll replace the inline code with the support calls. Then I'll drop the private draw methods and any imports that go unused in each file, such as File, Files, HashMap, ActivityCamera, SystemClock and MotionEvent. Unused imports won't break the build, but removing them keeps the files clean. The existing assertions are the check: the attach counts still read "1" after cameraSaves, and the signature saves still succeed.